In the shop's goods list, when a goods request fails, the pull-to-refresh spinner keeps spinning forever. Also, after any goods-list response arrives, load-more can stay disabled, so the user cannot page further. Both states should be reset on every response so the list stays usable.

In the goods-list branch of the response handler, mListView.setRefreshing(false) is already called first, and the comment says the spinner stops even when the response fails to parse or has a bad status. mEnableLoadMore is not reset there, though. If it was cleared when the request went out, a successful or malformed response probably leaves load-more turned off, and paging silently stops. The "module_request_fail" branch has the opposite gap. It shows img_nodata_id and sets mEnableLoadMore back to true, but it never stops the refresh spinner.

The fix is to make both paths reset both flags. In the goods branch I set mEnableLoadMore = true right after stopping the spinner, before parsing, so it applies no matter what the bean holds. In the failure branch I call setRefreshing(false). I still need to check whether later code in the success path sets mEnableLoadMore to false on the last page. If it does, setting it first keeps that logic intact. A test should drive a failed request during a pull-to-refresh and confirm the spinner stops and load-more fires again. It should do the same for a response that does not parse.